The activities still cast every findViewById result by hand, for example to LinearLayout, Button and WebView. Those casts are noise and are probably flagged as redundant by current tooling. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In LoadAct, the ad container is fetched with an explicit (LinearLayout) cast split across two lines, and the start button with a (Button) cast. GameAct does the same for its WebView, its ad layout and its rate, share, air and lead buttons. These casts date from when findViewById returned a plain View. If the project builds against a generic findViewById that infers its type from the assigned variable, the casts add nothing. I am probably doing this to clear redundant-cast warnings, so I need to confirm the compile SDK actually provides the generic signature before dropping them.

I am keeping each variable's declared type. The inferred type then matches what the old cast produced, so a wrong layout id still fails at runtime with a ClassCastException, as it does now. The listeners, ad loading and WebView settings stay untouched. I could switch to view binding instead, but that would be a larger change than this cleanup needs. No new behaviour needs a test. A build check plus a launch of both activities, confirming the ad layouts fill and the buttons respond, is enough.